The YModel classes (YElement, YStructure, YAncestor, YName, YRelation, YExportable and the rest) now live in the pl.edu.sybeto.model.bwmeta.y package, so code importing them from pl.edu.sybeto.model.bwmeta no longer compiles. Update this file and its dependents to build against the relocated model.

This file imports YAncestor, YElement, YExportable, YName, YRelation and YStructure straight from pl.edu.sybeto.model.bwmeta. Those types have moved into a y subpackage, so the old imports no longer resolve. I only repoint the six imports to pl.edu.sybeto.model.bwmeta.y. The class names stay the same and the behaviour shouldn't change. YModelToolbox still comes from bwmeta.utils and MetadataWithVersion from model.general, so those two imports stay as they are. A wildcard import of the new package would also compile, but the project uses explicit imports, so I keep that style.

The same rename has to go through every consumer: the portal hierarchy utils, the licensing collection code and property retrievers, the MARC transformers, the store record extractors, and their tests. After that I still need to search for any fully qualified references to the old package. Nothing new needs testing. The existing tests, along with the new licensing request factory test that builds YElement, YStructure and YAncestor from the new package, should compile and pass with no changes to what they assert.